The helper that every SDK-launching screen calls to put the user's mobile number into the outgoing intent has a single-letter name, `v`. Nobody reading the NTB binding flow, deposits, savings or money-transfer screens can tell what that call does without opening the helper. We want the helper and all its call sites to read clearly as "put the encrypted phone number into this intent". The intents themselves, and what the SDK receives, must not change.

In `NTBBindingActivity` the number is written in two places through `l_2.v(ApplicationData.instance, intent, OAuthConstants.OAUTH_MOBILE_NUMBER)`. One is where `GetCustomerConsentActivity` is launched and the stage is set to "GET_CUSTOMER_CONSENT". The other builds the token intent with the partner ref number and the device token. The same call also appears in `BankAccountFragment`, `DepositsFragment`, `ChangeSavingsFragment`, `EasySavingsSavedFragment`, `AddFundsBottomSheet` and `MoneyTransferApprovedActivity`. Some of them import `l_2`, and others refer to it by its full name, `androidx.appcompat.app.l_2`. It is unclear why the method is called `v`. From how it is used, it probably reads the stored number from `ApplicationData`, encrypts it, and puts it under the given key. I'll confirm that inside the helper before I pick the new name, `putEncryptedPhoneNumber`.

I'll rename it outright rather than add a descriptive wrapper that calls `v`. Two names for one operation would leave the unclear one in use. A rename means every caller has to be updated, including the fully qualified ones and any in files I haven't opened yet. Compiling the whole project catches any I miss. The argument order and the key stay the same. I'll leave `k_2.v`, which sets the partner ref number, alone here, even though it has the same naming problem. A test should check that an intent built by one of these screens still carries the encrypted mobile number under `OAUTH_MOBILE_NUMBER`, exactly as before the rename.